When several books are added to the shelf at once, the batch request goes out with product type hard-coded to 1 instead of the fragment's actual product type. Also, the manual-add success event fails because a comma-joined id list is parsed as a single number. The shelf test should count only shelf names that are actually visible on screen. It should capture its screenshot before asserting, so a failing run still leaves a picture.

In the shelf fragment, the batch add joins ids with a leading comma, strips it, and calls XPDLC_ShelfOperationUtil.addBeanIntoShelf with a literal 1 as the type, ignoring productType. On a manual add, the util then calls Long.parseLong(ids), which throws as soon as ids holds more than one comma-separated value. I'll pass productType through. For manual adds I'll split ids on commas and post one XPDLC_AddShelfSuccess per trimmed id, so listeners still receive single-id events rather than a new list-carrying event they would have to handle.

On the test side, shelfNames() walks every TextView in the decor view with the id item_shelf_name, skipping the "add more" label. That probably also picks up recycled or offscreen item views, so the count may not match what the user sees. I'll require getGlobalVisibleRect(new Rect()) to be true as well. I'm moving the screenshot ahead of the size assertions so a failure still records the screen. The test should pin down three visible names, three server entries, and that tapping the first name opens XPDLC_ReadActivity.